The driver's main screen has a tab strip whose labels can get cut off or wrapped at the default 320dp width. On the rider side, the main-screen buttons can break a word in the middle. Nothing in the tests catches either problem, so a label or string change could quietly make the UI unreadable on small screens. The driver tabs should each show their full label on one line, unellipsized, at the default size. The rider buttons should wrap only at spaces. This should be checked automatically.

Right now completedAndCanceledRides in RideListsTest signs in, seeds a completed ride and a cancelled ride, starts the main activity, and checks the rows on page 3. It never looks at how the TabLayout with id tab_layout lays out its labels. Under Robolectric's default graphics mode, text isn't really measured, so lineCount and ellipsis values say nothing about what a user sees. I'll annotate the test with GraphicsMode NATIVE so text is measured as it is drawn.

With native graphics on, I walk every tab by index up to tabCount. Each tab's view has a child TextView, and I take the single() one so the test fails loudly if the structure changes. For each label I assert that lineCount is 1 and that layout.getEllipsisCount(0) is 0, comparing them together as a pair. The message is the label text, so a failure names the bad tab. I assume the label is already laid out by the time startMain returns. If it isn't, layout would be null, which probably still needs a look. The check runs before the page assertions, so the existing checks stay as they are.

The rider main test needs the same kind of guard, but buttons may wrap by design. There I don't forbid multiple lines. For every line except the last, the character just before getLineEnd must be a space, which catches a word split mid-word. This also needs native graphics mode, and it runs before each performClick.